On the recitation screens, the thread that moves the seek bar keeps running after playback is paused or stopped. It only quits once the position reaches the track's duration. It should stop as soon as playback stops, so that idle background threads do not pile up.

In Mwdoody, the play button's click handler starts a thread when `sound` is not already playing. A second, similar loop sits further down the file. Each loop reads `getDuration()` once, sets the seek bar max, and then polls `getCurrentPosition()` every 100 ms. The only exit is `current < total` becoming false. If the user pauses or stops partway through, the position never reaches the total, so the thread sleeps and polls with no end. The `isPlaying` guard on the button only stops a second thread while playing, so every pause-and-resume adds another thread that never exits.

The simplest fix is to also check `sound.isPlaying()` in the loop condition, in both places, and to update the comment so it no longer says the loop has no other exit. A flag or an interrupt from the pause handler would also work, but that means tracking the threads. The player's own state already answers the question. One edge case: the condition is checked right at thread start, so `isPlaying()` probably needs to be true by then, since a false value exits the loop at once. I'll confirm that `start()` is called before the thread starts. The other screens use the same loop and need the same change. A test should pause partway through and check that the polling thread ends, and that the seek bar still tracks the position during normal playback.